In the promo selection list, the highlighted row goes wrong as the user scrolls. Rows that get recycled keep the highlight from their previous position, so several promos can look selected at once. Whenever the first promo scrolls back into view, it becomes selected again. That silently overwrites the offer the user picked, and the offer ID, name, detail and amount handed to the fragment change with it. The list should keep exactly one selected promo. That is the first one by default, or the one the user tapped, and it should stay correct through any amount of scrolling.

Right now getView does not reset the visual state of a reused row. The existing comment says a recycled view keeps whatever acctSelected or acctDiselect last applied. So a row that was highlighted at one position shows up highlighted at another. Separately, the `position == 0` branch runs every time row 0 is bound. Each time it rewrites promoLoadFragment.offerID, promoD, promoN and promoAmount, and it re-highlights that row, which undoes the user's choice. The adapter has no memory of which position is selected. The only record is currentView, and that is a recycled View rather than a data position. getItemId is also wrong. It calls indexOf(i) on the list of PromoDTO with an int, which will almost always return -1. It should just return the position.

My fix is to track the selection as an index, selectedPosition, initialised to -1. The default selection of row 0 and the write to the fragment's fields happen only while nothing has been selected yet. After that, every bind either applies acctSelected, when position equals selectedPosition, or applies acctDiselect. Every recycled row therefore gets an explicit state for its new position. The click listener records selectedPosition alongside its existing work. I keep currentView and the ordering the existing comment calls for, where acctSelected runs before currentView is replaced. That way the deselect-previous behaviour inside acctSelected still works. I could have tried to fix things through currentView alone, but a View reference can't survive recycling, so the position has to be the source of truth.

There are edge cases to check. If currentView points to a view that has since been recycled for another position, acctSelected may clear a view that is now a different row. This is probably harmless, because that row is re-bound correctly on the next getView. If the data is replaced while the same adapter is kept, selectedPosition would carry over, so that path probably still needs a look. A test should select a non-zero promo, scroll row 0 out of view and back, and assert two things: the fragment's fields are unchanged, and exactly one visible row is highlighted.